Some names in the data-access class say the wrong thing. The static field behind getInstance is called myObject, and the buffer holding the statement that adds the syncId column to FileNode is named like a GoogleSync buffer. I want clear, accurate names so readers aren't misled. Behaviour should stay exactly the same.

Right now WikiMindDao keeps the most recently constructed object in a static field called myObject. The constructor assigns it and getInstance returns it, so getInstance gives null until a constructor has run. I'll rename the field to instance, which matches the getter and the comment above it. The logic stays as it is: the constructor still overwrites it and no lazy creation is added. In the upgrade block, bufGoogleSync1 follows the buffer that drops GoogleSync, but it actually holds "ALTER TABLE FileNode ADD COLUMN syncId varchar(1000);". Calling it bufSyncId says what it really carries.

The same upgrade block is copied in WikiMindDBHelper, so I rename it there too and keep both copies matching. Each exception handler stays as it is. Other spelling fixes belong to the same pass: setAppVersionFrom, isPreRelease, releaseNote and textPreferences. Renamed public members such as the setter and the constant need a project-wide search for callers. A test should confirm that getInstance is null before construction and returns the latest object afterwards, and that an upgrade still adds the syncId column.